The vCard property entities for phone numbers, URLs, related names and email addresses are still written against an older entity layer and older helper names. That layer includes the VCardEntity2 base class, a VCardException that lives outside the parser package, `Log2.d`, and `VCard.register`/`remove`. The shared vCard entity base class and the parser's exception type have since settled, and the logging and vCard registration calls have been renamed. These classes should compile and behave exactly as before against the current APIs. Each type of TEL, X-ABLABEL and other entry should still be written, labelled and removed the same way.

VCardPhoneEntity extends VCardEntity2 and implements NamedTypedItem. It imports VCardException from app.sync.norvavo.error. It logs through `Log2.d` when it derives a custom label from TYPE parameters or from an X-ABLABEL text. On commit it builds a TEL TextEntity through `VCard.createEntity`. When `type` is 0, the type code comes from `TelephoneTypeMapper.lookupIphoneType(customLabel)`. The entity is then passed to `vCard.register`, and a new X-ABLABEL entity, when one has to be created, goes through `vCard.register` as well. None of that logic is wrong. The trouble is that it is bound to names the rest of the code is moving away from: VCardEntity2 as the base, the old exception package, `Log2.d`, and `register`.

I align the class with the current APIs and change nothing else. The base becomes VCardEntity, imported from app.sync.vcard.entity. The exception import moves to norvavo.parser.exceptions.VCardException. `Log2.d` becomes `Log2.debug`, with the same tags and messages. `vCard.register` becomes `vCard.addEntity`. Another option would be to leave a VCardEntity2 shim or a `register` alias in place. I don't want two names for one thing to live on, and the URL, related-name and email entities are moving the same way, so a single cutover is cleaner. The email entity also switches `remove` to `removeEntity`. This file's delete path, and the code that drops the old X-ABLABEL when the label is no longer needed, probably call `remove` too, so that code still needs a look to confirm it uses the current name.

The edge cases are the ones already in the code and must not drift. When `type` is 0, the phone type code still falls back to the iPhone lookup, unlike the URL entity, which writes 0 as is. An existing label entity is updated through `setText` rather than re-added. A new label is created in the same group as the TEL entry. The log tag strings stay the old VCardTELEntity names.

Tests should round-trip a TEL entry with a known type, and another with a custom X-ABLABEL and type 0. They should assert that the emitted type code and label match what was produced before. They should also check that exactly one TEL and at most one X-ABLABEL end up in the vCard after a commit, and that clearing the label drops the X-ABLABEL.